The shared view-binding helpers are moving out of the old catch-all BindingAdapters class and into ViewBindings under appbase's binding2 package. The guests options bottom sheet still calls the old class to show or hide the child-ages title, the children ages list and the limit error message. Point those calls at the new home so this screen keeps working, and behaves the same, once the old class goes away.

Today executeBindings in GuestsOptionsBinding makes three visibility calls through com.pelratra.android.appbase.BindingAdapters.setViewVisible, with the fully qualified name. Each is guarded by its own dirty-flag mask: 0x181L for childAgesTitle, 0x1a0L for childrenAgesList, and 0x1c0L for limitErrorMessage. The helpers are being moved into com.pelratra.android.appbase.binding2.ViewBindings. Binding classes elsewhere are being switched the same way, some by import and some by qualified name. This file has to follow, or it stops compiling once the old class is gone.

The fix only changes the owner class at those three call sites. Arguments, masks and order stay as they are. Because the existing code uses the fully qualified name, I do the same rather than add an import, which keeps this edit small. The adapter-items call through RecyclerViewBindings.bindAdapterItems and the stepper updates further down are not part of this and stay as they are. I still need to check that ViewBindings.setViewVisible takes the same view and value types and treats a null value the same way, because these values come from LiveData gets that may be null. A test should inflate the sheet, toggle each of the three visible flags, and confirm that the matching view's visibility follows.